In the product-list screen, two things go wrong. When a tab other than the first is selected, any redraw of the tab list resets the highlight and the tracked tab back to the first one. Also, when the screen opens without a network connection, the "more" button does nothing, even after the connection returns and the data is reloaded. The selected tab should stay selected across redraws, and the more button should work whether or not the device was online at start.

Right now the adapter's getView disables the item and assigns it to flag whenever position == 0. Since the view is inflated fresh on every call and convertView is not used, each redraw re-marks item 0 as the current tab, even after the user picked another one. The click listener already re-enables the old flag, disables the new view and sets flag = t, but it never records which position was chosen. I will store that position in mCurSel when a tab is clicked and compare against mCurSel in getView rather than 0. mCurSel probably needs to be a field starting at 0, so the first draw still selects the first tab; I need to check that it is declared and initialised.

For the more button, mypromore.setOnClickListener sits inside the else branch that runs only when Utils.ischeckConnection returns true. In the offline case the retry button only reloads the data and never wires the more button. I will close the else right after the delayed postDelayed loads, so the listener is always attached, and update the comment to match. Tests should cover: after choosing tab 2 and forcing a redraw, tab 2 stays disabled and flag points to it; and starting offline, then retrying, the more button responds.